The Me tab's privacy popup has only one button checked, 关闭. Tapping 同意 should also close the popup and must not start any other screen, such as the camera. Nothing checks this today, so a 同意 tap that launches the recorder would go unnoticed.

The current test opens the privacy popup from `ll_privacy`, taps 关闭, and checks two things: the popup is gone and the main window's alpha is back to 1. 同意 is never tapped. I suspect its handler shares a path with the one that opens the camera for a result, but I still need to look at the tab's code to confirm that and fix it there. So I am extending this same test rather than writing a new one, since it already has the popup and main screen set up.

External storage has to report mounted first. The camera path probably checks storage state, and if the test leaves storage unmounted, a wrong launch would be skipped silently and the test would pass for the wrong reason. The tab accepts only one tap per frame, so I idle the screens before opening the popup again. I clear earlier started activities so nothing left over counts against the new tap. Then the test pins down two things: the popup is not showing, and no activity was started for a result.